The loop that sorts widget plugins into outdated and up-to-date lists calls its loop variable `info1`. The trailing digit hints at a second `info` that does not exist, which makes the loop harder to read. The same loop in the pet manager has the same name. Both should read cleanly and consistently, with no change in behaviour.

Right now the loop takes each `GoWidgetPluginInfo` from `infoList` and looks up the installed `PackageInfo` by package name. If `versionCode` is non-null and the installed version is lower than the parsed value, the entry goes to `outdatedList`. Otherwise it goes to `upToDateList`. The variable is called `info1`, but there is no `info` or `info2` anywhere in the loop, so the suffix only confuses readers. I am renaming it to `info` throughout the loop body. This is purely a rename with no logic change.

I am leaving the other odd parts alone on purpose, such as the redundant null check on `outdatedList` and the default `PackageInfo` left in place when the lookup throws. That keeps this a pure rename. `NextPetManagerActivity` has an identical loop, so I am renaming it there as well to keep the two consistent. I still need to confirm that nothing else in the enclosing method already declares `info`. No new test is needed. The existing behaviour should stay the same: the sorting by version code and the handling of a null `versionCode` should be unchanged.